Starting a new game should play the intro and then the first level with a working player, but once the level's objects are built the player does not end up in a proper state to respond to input. Holding right should visibly move the player. Actors removed from the world should also release their child sprites cleanly, without leaving anything behind after their last update.

Right now `reset()` on a plain actor sets `flags` to 0 and calls `sprite.resetAnim()`, which leaves it hidden and idle. That fits a removed pool actor, but World also needs to reset the player once the level's objects are built, and zeroed flags are wrong there. So I make `reset()` take the flags again from the object's stored ones, using `World.combineFlags(animId, property(kind, 10))`. It still clears moveFlags, owner, events and pendingEvents, and it no longer resets the animation. `Guard` currently overrides `reset()` with fighter-specific state. I turn that into a private `resetFighter()` called from its constructor, so World's reset reaches the shared Actor version and does not wipe the fighter's state.

`checkSurge()` runs before the actor's last update, yet it frees the child sprites. That last update still runs `finishUpdate()`, which measures the frame and walks the children. I move the freeing into `finishUpdate()` under `stage == 1`, so the children are released during that last update itself. `checkSurge()` keeps only clearing `pickupTarget`. The test plays through to level 0 and checks that holding right moves the player's x by more than 16.